The generated protocol message classes no longer sit nested inside the single `Notifications` holder. Each message is now its own class in a dedicated proto package, and the phonebook-changed notification is now delivered as a contact-changed response. The dialer screen still refers to the old nested names in its imports, its own-extension handling and its UI notification callbacks, so it no longer builds against the updated listener interface. The dialer needs to follow the new message types, and its behaviour must stay the same: status display, forwarding-profile handling, indicators and user resolution all keep working.

The dialer fragment implements the UI notification listener and uses the protocol types in two ways. First, `_updateMyPhoneStatus` reads the current line's state. It takes `Notifications.MyExtensionInfo` from `getMyInfo()` and, when the connection is CONNECTED, `Notifications.ForwardingProfile` from `getCurFwdProfile()`. Second, a set of `@Override` callbacks take `Notifications.*` parameters: active conferences, chat typing, contacts DB updated, file progress, groups, my chat messages, my info, queues, system parameters and unread chat parties. All of these resolve through the one `import com.telvafen.myphone.Notifications`.

The protocol classes now come as separate top-level types under `com.telvafen.myphone.proto`. The controller and the other listeners I can see, the chats fragment and the profile status dialog, already import them individually from there. The listener interface therefore probably declares its methods with the new types. Each `@Override` here would then fail to compile, both because `Notifications` no longer resolves and because the parameter types no longer match.

One callback is more than a move. `onContactsDbUpdated` used to take `Notifications.ResponsePhonebookChanged` and now takes `ResponseContactChanged`. In this fragment the argument is never read; the method only calls `resolveUser()`. So the rename costs nothing here beyond the signature, and the refresh on contact changes stays as it is.

I could write fully qualified `com.telvafen.myphone.proto.X` names at each use, or keep some `Notifications`-style holder as a facade. Qualified names would clutter every callback signature. A facade would keep alive the nesting the rest of the codebase is moving away from. Plain per-class imports match what the other files do, and the bodies read the same as before. I import only what this file uses: `ChatTyping`, `Conferences`, `ForwardingProfile`, `Groups`, `MyExtensionInfo`, `NotificationChatFileProgress`, `Queues`, `ResponseContactChanged`, `ResponseMyMessages`, `ResponseSystemParameters` and `ResponseUnreadMessagesCount`. The risk with short names like `Groups`, `Queues` or `Conferences` is a clash with another simple name already imported or declared in this large fragment. I still need to check the rest of the file for such collisions, and for any other `Notifications.` reference beyond the ones I know about, since a single leftover breaks the build.

Method bodies stay as they are. `onMyInfo` still acts only when the line is `Biz.Instance.getCurLine()`. `onSystemParameters` still calls `_updateMyPhoneStatus(line, true, true, false)` for the current line. `onActiveConferences` still refreshes the dialer buttons. `onMyChatMessages` still updates the indicators. The null check on the current forwarding profile stays in place. The accessors on `MyPhoneState` probably already return the new types, given the controller's imports, but I should confirm that `getMyInfo()` and `getCurFwdProfile()` were updated so the local variable types line up.

The main check is that the module compiles. The `@Override` annotations pin each callback signature to the interface, so a mismatch shows up as an error rather than as a silently unused overload. Beyond that, a test should confirm behaviour is preserved. A contact-changed notification should still trigger user resolution. A system-parameters notification on the current line should still refresh the status view, and on another line it should do nothing. A my-info update with no forwarding profile should still hit the null-profile branch and not throw.